The sheet interface has no way to delete or insert a set of ranges with its cells shifting to fill or make room. Callers need one call per direction: whole columns, whole rows, cells shifted left or up, cells shifted right or down. It should optionally return an undo edit, and shapes should follow the moved cells.

The sheet interface today ends with setHeaderStyle, which writes a row's header style. Nothing on it lets a caller delete or open ranges in the book's two-bit code: 0 columns, 1 rows, 2 left or right, 3 up or down. canOperate already maps that code to its event numbers, 5/3/9/7 for deletes and 4/2/8/6 for inserts. I am adding deleteRange and applyInsert to the interface and documenting that mapping, so the code means the same everywhere. Bit 4 of the option or insertMode argument asks for an undo edit. For inserts, expectSubTotal counts hidden rows for whole rows, and ignoreRef carries row formats along for cells shifted down.

The implementation walks the ranges the way applyRangeOperation and applyRangeOps do. Per code it dispatches to the existing helpers and wraps the result in a CompoundEdit bracketed by sheet edits, or returns null when no undo edit is asked for. On delete, the layout adjuster measures shapes before the cells go. After a column delete, row heights are refitted. Any other class implementing this interface needs the two methods too, which I still have to check. Tests should cover each code per direction, the null return when bit 4 is clear, and that shapes move with the cells.